The parameter names in the Pangle reward video adapter are misleading or meaningless. The constructor calls the ad-zone config `adzListener` even though it is a config object, not a listener. The SDK callbacks use placeholder names like `o`, `paramInt`, `paramString` and `paramRewardItem`. Anyone reading or debugging the adapter has to stop and work out what each value is. The names should say what the values are, consistent with how the sibling adapters are being tidied. This is a readability cleanup only: no behaviour, log text or reported error may change.

Today the adapter's constructor takes a `ConfigModels.AdzConfig` named `adzListener` and passes it straight to the base class. The init callback's `onInitSucceed` and `onInitFail` take an `Object o`, and the failure path stringifies it into `notifyRequestAdFail`. The load listener's `onError` takes `paramInt` and `paramString` and builds a message from them. The reward listener's `onUserEarnedReward` takes `paramRewardItem`, and its `onUserEarnedRewardFail` forwards `paramInt` and `paramString` to `notifyShowAdError`. None of these names tells the reader what the value means. `adzListener` is worse than vague, because the type is a config and the fourth argument really is a listener.

I'm renaming rather than restructuring. The constructor parameter becomes `adzConfig`, matching `adPlatConfig` next to it. The init callback parameters become `value` on success and `msg` on failure, since the failure value is only ever turned into a message. The error pairs become `code` and `message`, and the reward item becomes `item`. The sibling adapters use the same vocabulary for the same callbacks, so these names keep them consistent and someone moving between files sees one convention. I'm leaving field names and control flow in this file alone. That includes the activity-finishing guard in `onError` and the order of completion before reward in `onUserEarnedReward`.

One subtle point: the log string in `onError` still reads "paramInt : … paramString : …". I keep that literal text exactly as it is even though the variables are now `code` and `message`. Log scrapers or people grepping for it should see no difference, and renaming the text would be a behaviour change outside this cleanup. Every use of each renamed parameter inside its method body has to be updated along with it, including the `String.valueOf` call and the `notifyShowAdError` arguments. Otherwise the file won't compile.

Because these are parameter renames only, there is nothing new for a test to pin down beyond the fact that the build still succeeds. If there are tests, they should confirm that `onError` still produces the same failure message string. They should also confirm that `onUserEarnedRewardFail` still forwards the SDK code and message unchanged to `notifyShowAdError`.